The scan-result screen for vehicle validation still calls its UI and utility libraries through single-letter method names whose meaning is unclear. That covers the toolbar setup, filling each detail row's right-hand text, and the empty check on the size field. Other screens in the app are moving to the libraries' readable public methods and to the base activity's current toolbar helper, so this screen has to follow or it falls out of step. The screen must look and behave exactly as before: same title, same field values and units, and the same follow-up vehicle search.

Today `onCreate` sets the layout, calls `setTitleBar(this, "扫描结果", true, "")` and then `initView`. `initView` reads a `QualifiedCheckResult` from the bundle under the key "Qualified_Check". It pushes each field into a row through a method called `b`, appending units such as "mm", "kg", "km/h", "W" and "V" to the numeric ones. It guards the size field with `com.blankj.utilcode.util.h.a(checkResult.lhw)`, splits that field on "×" into length, width and height, and finally calls `searchInventory(checkResult)`. The logic is fine. The trouble is that `b` and `h.a` say nothing about what they do, and the title helper no longer matches how the other activities set up their toolbar.

The need comes from the wider move. The brand detail screen and the qualified-check result screen switch to `setRightString` and `StringUtils.isEmpty`, the brand detail screen also switches to `setupToolbarWithRightText`, and the batch validation adapter switches to `StringUtils.isEmpty`. If this screen keeps the old calls it probably stops compiling once the base activity and the library references settle on the readable names. Even if it still compiled, it would be the one place a reader has to guess what `b` means.

I'm going with a strict one-for-one replacement. Every `b(...)` becomes `setRightString(...)` with the same argument. The `h.a` guard becomes `StringUtils.isEmpty`, and the title call becomes `setupToolbarWithRightText` with the same four arguments. The qualified-check result activity fills an almost identical set of rows, so pulling the shared binding into a common helper is tempting. I'm not doing it here, because it would reshape two screens at once and blur a change that should be purely about naming. The flat style of this file stays as it is rather than copying the `run { }` blocks the other activity uses.

The conditions have to mean the same thing after the change. The negated empty check must still skip the length, width and height rows when `lhw` is null or empty. I expect `StringUtils.isEmpty` to be the same null-or-empty test the old call performed, and I'll confirm that against the library. The `toString()` calls and unit suffixes on the numeric fields stay as they are, so the displayed text doesn't change. The search still runs only inside the bundle-present branch.

Beyond this file, the base activity has to provide `setupToolbarWithRightText`; I still need to check whether `setTitleBar` remains there for any other caller. The other screens that fill SuperTextView rows or use the string utilities need the same renaming, along with their imports, which is happening alongside. Nothing in the layout or in the `QualifiedCheckResult` model needs to change.

A test should launch this activity with a bundle holding a `QualifiedCheckResult` under "Qualified_Check". It should check that the toolbar shows "扫描结果" and that each row's right text matches the field, with units where expected. For an `lhw` of "1800×700×1100" the size rows must read "1800mm", "700mm" and "1100mm". An empty `lhw` must leave those three rows untouched, and the inventory search must still fire once the fields are filled.